Test helpers that read private fields of screens each repeat the same reflection boilerplate: look up the declared field, make it accessible, read it, and wrap checked exceptions. This is noisy and easy to get subtly wrong. Tests should be able to read a private field in one short, shared call.

Right now Phone.texts() opens a try block and uses getDeclaredField, setAccessible and get on ItemScreen's "items" for the current screen. It catches Exception and rethrows it as a RuntimeException. SmsTest has its own copy of the same steps for SmsSendScreen2's "currentTemplate", and because it lets the checked exception escape, shownTemplate() has to declare throws Exception. I want Phone to own one static helper, field(Class, String, Object). It does the lookup and the read, and wraps failures in a RuntimeException the same way texts() does today. That way callers lose their try/catch and their throws clauses.

I key the helper on an explicit declaring class rather than the object's runtime class. The runtime class is probably a subclass, and getDeclaredField would not find a private field declared on its parent. Once texts() reads the items through the helper, its loop body stays the same. SmsTest then no longer needs its java.lang.reflect.Field import. Since both helpers are only ever used from tests, the existing tests that call texts() and shownTemplate() already cover this well enough.